The weight manager screen is out of step with the chart view and view model it uses. Both were given new method names as part of a wider cleanup, which also covers the ECG screen, the IPC screens and the toast helper. This fragment still calls the old names, so the module no longer builds. The screen should behave exactly as it did before. It should still open on the day view, still show the "no data" text on an empty chart when nothing comes back, still draw weights against their labels when data arrives, and still show non-success messages from the view model.

The fragment sets `dateType` from `weightView.getDateTypeDay()` and then puts the chart into its empty state by calling `setNoDataText` with `R.string.no_data` and then `clearChart`. It does the same again in each parse branch when the model or its list is missing. When there is data, it fills `xData` and `yData` in one loop and passes them to `setChartData` with the colour pair `{150, 0}`. It also observes `viewModel.getMessageLiveData()` and shows only messages that are not REQUEST_SUCCESS. These calls target methods that the view and base view model no longer have under these names.

I could add the old names back to the view as thin deprecated wrappers. That would leave two vocabularies in use for the same chart operations, and the sibling ECG fragment is being moved to the new ones at the same time. So I update the call sites to `setChartText`, `setChartBackground`, `drawChart` and `getMessageState`. The names are not uniform across views: the ECG view takes its text through `setChartDescription`, while the weight view uses `setChartText`. I need to check `WeightManagerView` itself, not copy from the ECG fragment.

I also need to check that `setChartBackground` really empties the chart the way `clearChart` did. The empty state depends on it. If it only repaints the background, a stale series could stay on screen after switching date types. The order matters too: set the text first, then reset the chart. That matches what the code does now. The arguments to `drawChart` stay the same, so the labels and weights keep the same length and order.

Nothing else in this file should change. The day branch and the non-day branch both have a null-model path and an empty-list path, and each one needs the same substitution. Missing one would still compile only if the old name survived somewhere, so I search for the old names across the project. A test should cover three cases: an empty or null response leaves the chart showing the no-data text with no series, a populated response draws the same number of points as labels, and a failure message posted through the message state reaches the observer while a success message does not.